The shared-preferences helper carries a Float branch for saving and for reading, which is probably unused by any caller. We want the helper reduced to the value types the app actually stores, so there is less untested code to keep alive.

Right now the save method checks the value's type and uses putLong, putBoolean or putFloat, falling back to putString on value.toString(). The read method picks getLong, getBoolean or getFloat from the default's type, otherwise getString. I want to drop only the Float arm in both. I'm not replacing it with a generic scheme such as serialising everything to strings, because the Long and Boolean paths are the ones callers rely on. Keeping the save and read sides symmetric is the point, so both Float arms go together.

The edge cases need a check before I trust this. Once the arms are gone, a Float value is saved as a string. A Float default makes the read return a String, so any caller casting the result to Float would break. A key already saved as a float on a device would make getString throw. I still need to search callers for Float values or defaults. A test should save a Float and read it back with a Float default, and pin that it comes back as its string form.